The message format classes (SOAP, XML, JSON, buffer-based, signed HTTP servlet and others) decide how to parse or build each format item by comparing its item type against bare numbers: 1 for a simple item, 2 for a sub format, 3 for a sub format named by an expression. JSON even writes them as 0x01 and 0x02. The checks should read by meaning and share one definition across all formats, with no change in parsing or building behaviour.

In this SOAP format class, parsing and building both loop over the format's items and branch on `item.getItemType()`. Type 1 goes to `parseSimpleItem` or `buildSimpleItem`. Type 2 handles a sub format, including the parent-level case where the current format is swapped out and put back. Type 3, on the build side, looks up the sub format through an expression and changes only the `objectClone` of the item. The values 1, 2 and 3 are hard-coded here and repeated across the other format classes. In the signed servlet format, `beforeParseItem` also sets the type to the literal 1. Nothing ties these copies together.

I will compare against named values on `SystemParameter`: `FORMAT_ITEMTYPE_ITEM`, `FORMAT_ITEMTYPE_FMT` and `FORMAT_ITEMTYPE_EXPR`. I am not adding a local enum or per-class constants. `SystemParameter` already serves as the shared resource-pool parameter holder, and one definition is the goal. The constants must be `static final int` with values 1, 2 and 3. If one had a different value, the `==` checks would quietly send items to a different branch. I still need to check how `SystemParameter` declares them.

Every file that uses these literals has to change, including the `setItemType(1)` call, or the constants and the literals will drift apart. Each file needs `SystemParameter` available. The signed servlet format needs a new import, and this SOAP file needs checking for one. Tests should confirm that each of the three types still reaches the same parse and build path in every format. They should also confirm that any other value still falls through the same way it does now.